On the home screen, using a template from the bottom sheet clears the pick, but the sheet stays up, probably showing nothing. A picked element gets no sheet screen at all. A picked element should get a sheet with a button that opens it in the editor, or the upgrade screen when it is locked and the user has no pro. Using either a template or an element should close the sheet, so the user isn't left with a stale, empty panel.

Today `PreviewStateContent` lives in the other file. It draws `TemplateScreen` only when the selected state is `ElementState.Wrapped`, so a picked element has nothing to show. Its use action runs `TemplateAction` and then sets `homeVm.selectedElement` to null. Nothing ties that null back to `modalBottomSheetState`, so the sheet stays open. The actions are plain Java lambdas and cannot reach the sheet state, and calling hide in each action would not cover the element path. So I'll make the screen react instead. A `LaunchedEffect` keyed on `homeVm.state.value` calls `modalBottomSheetState.hide()` when that value is null. The element action then only has to clear the pick through the activity's `HomeVm`, which works only when the context's activity is `ComposeHomeActivity`. If the state is already null at first composition, hide runs on a closed sheet, which should be harmless.

`PreviewStateContent` moves out of that file and now handles elements too. The sheet calls it through an unchecked cast to `(Composer, Int) -> Unit`, invoked with `currentComposer` and 0. That form is unclear and needs care. I'm also pinning the file's JVM name to `HomeScreenKt` so Java callers have a stable class. A test should check that picking an element shows the sheet, and that both actions clear the state and hide the sheet.